The main page has several small bugs. Closing it can crash if the floating letter overlay was never attached to the window. One sort option always switches to alphabetical order, even when the app is not in English, where grouping by line is the expected default. While scrolling the alphabetical station list, the sticky group title is off by the number of list header rows. On the system map, the from/to station markers are sent only when no station is chosen, so real choices never show. All four should behave correctly.

On teardown the page calls mWindowManager.removeView(mDialogText) whenever both fields are non-null. mDialogText is added to the window manager by hand, and probably not on every path. If it was never attached, or was already removed, removeView throws and the destroy path crashes. I'll also require mDialogText.getParent() to be non-null, which asks the view itself whether it is attached. A separate boolean would also work, but it could drift out of sync with the real state.

In the click handler near line 896, nowUsing is always set to SearchType.ByA2Z. A–Z ordering probably only makes sense for English names, so I'll pick ByA2Z when Tools.getIsEng() is true and ByLine otherwise. The rest of the handler, which goes through sortMethod and acts only while curPage is 1 or 2, stays the same.

In the scroll listener for ByA2Z, the group-title lookup starts its running offset c at 0. But firstVisibleItem counts the ListView's header rows too, so every group range is shifted by however many headers lv_station has. Starting c at lv_station.getHeaderViewsCount() fixes this without hard-coding a count. I'll update the comment's worked example to include one header. If there are no headers, the behaviour is exactly as before. For the map, both setFromStation and setToStation run only when TextUtils.isEmpty is true. That is inverted: the JavaScript gets an empty argument and real IDs are never pushed. I'll negate both checks.

Tests should cover these cases:
- destroying the page when the overlay was never attached
- the first visible title when a header sits above the first group, and at each group boundary
- the default sort under English and non-English settings
- the map JavaScript calls being made only when a from or to ID is set